An update check can go out with the wrong settings. If the checker's request mode or language changes after a check is started but before its request is sent, the request uses the newer values. Each check should send exactly the mode and language it was started with.

Right now UpdateInfoTask keeps only a reference to its UpdateChecker2 owner. fetchInfo reads owner.requestMode and owner.requestValue when it builds the POST parameters, which is probably on a worker thread, not when the task is created. If the owner reassigns those fields in the meantime, for example because a second check is configured, the request can mix values from two checks. The worker thread may also not see a consistent pair, since those fields probably are not volatile. Making the owner's fields volatile or synchronized would not help, because fetchInfo would still read them late.

So I will copy both values into private final fields in the constructor, on the thread that creates the task, and have fetchInfo read only those copies. The "lang" rule does not change: only "en" is sent, and any other value leaves the server to use its default. A null requestValue still throws in fetchInfo, as it does today. owner.infoUrl is still read live, and it probably needs the same look. A test should build the task, change the owner's mode and language, run fetchInfo, and check that the parameters carry the original values.